Opening some boat ads fails, or loses price, warranty and location details, when the ad data carries no user type. An ad without a user type should simply count as neither a private seller nor a dealer, and the rest of the page should fill in normally. Separately, boats whose engine power is zero sometimes still show "0,0 Hv" instead of hiding the power line. Both problems make listings look broken or wrong to users. They should be fixed so that every ad renders consistently, whether or not these fields are present.

Today `FullBoatObj` calls `userType.equalsIgnoreCase(...)` in several places. These cover choosing `sellerLabel` ("" for sellers, "Liike" for dealers), blanking `priceText` for sold, expired or removed private ads, gating the warranty block to non-rental dealer ads, and the dealer branch of the town and region text. If `userType` is null, each of these throws a NullPointerException when reached, the price check only for sold, expired or removed ads, since `&&` skips `userType` otherwise. Some of these calls sit inside try blocks, so the failure probably aborts only that section. That still means a missing price or warranty, or, at the call outside any nearby try, a broken parse.

The cleanest fix is to reverse the comparison: `"seller".equalsIgnoreCase(userType)` and `"dealer".equalsIgnoreCase(userType)`. A null simply compares false, which is the meaning I want: an ad with no user type is neither a seller nor a dealer. I could add explicit null checks or default `userType` to an empty string where it is read. Reversing at each use, though, keeps every condition self-contained and leaves `userType` itself untouched. That matters in case anything else relies on the raw value. The existing behaviour for "seller" and "dealer" in any letter case stays exactly the same.

The engine power check is a different bug. The display text goes through `formatDecimal`, and the comment says zero power should be hidden. The check compares against "0" and "0.0". The formatted output probably uses a comma decimal separator for the Finnish labels, so a zero value comes out as "0,0" and slips past the check. I will compare against "0,0" instead. I should confirm that `formatDecimal` really produces a comma for this locale; if it could give either form, both would need checking.

Tests should pin down several cases. An ad JSON with a null or absent user type should parse without an exception, keep its normal price text even when its status is sold, show no warranty, and take the non-dealer path for region text. "Seller" and "DEALER" in mixed case should still behave as before. A zero `engPower` should leave the engine power unset, and a non-zero value should still produce "<value> Hv" with the integer stored through `setEnginePowerValue`.